The door-visit fee reminder screen no longer matches the APIs the rest of the project uses. It refers to the time picker, toast helper, toolbar views, item-click listener and result callback through short names like `b`, `c`, `k0`, `x()` and `H()`. Neighbouring screens now use the descriptive picker-view and utilcode APIs and the renamed toolbar and base-class types. This screen should build against those same APIs with no change in behaviour: same picker range and labels, same required-time toast, same toolbar, same customer dialog and same result handling. That keeps it buildable and readable alongside the others.

Right now the screen wires up its toolbar through `binding.toolbar.back` and `binding.toolbar.title`. It builds its visit-time picker with a builder class named `b`, chaining single-letter methods from `j` through `q` and finishing with `a()`. It keeps the result in a field of type `c`, opens it with `x()`, and on submit calls `H()` and then `f()`. The empty-time check shows its warning through `k0.G(...)`. The customer dialog's click handler is typed as `BaseViewHolder.OnItemClickListener`, and the static `start` takes a `BaseActivity.ActivityResultCallback`. What these letters mean is unclear from the file itself. The rest of the codebase now speaks in `TimePickerBuilder`, `TimePickerView` and `ToastUtils`, so this file is the odd one out.

The fix is a rename-by-meaning, not a redesign. Each builder call maps onto its descriptive counterpart from the order and arguments:
- the `calendar` argument is the initial date, so `setDate`;
- the two calendars are the range, so `setRangDate`;
- the layout plus custom listener is `setLayoutRes`;
- the boolean array is `setType`;
- the six unit strings are `setLabel`;
- the lone `false` is `isCenterLabel`;
- white is `setBgColor`;
- the translucent `c_1c2532_80` colour is `setOutSideColor`;
- 1.5f is `setLineSpacingMultiplier`;
- `a()` is `build()`.

On the view, `x()` is `show()`, `f()` is `dismiss()`, and `H()` before dismiss in the submit path is `returnData()`. `returnData()` is what fires the time-select callback into `showSelectedDate`. `k0.G` with a string becomes `ToastUtils.showShort`. I am keeping every argument value identical: the two-year upper bound, the range starting from the current time, and the year-to-minute columns with seconds hidden.

I could instead wrap the picker in a small helper shared across screens, since the visit and memo screens build near-identical pickers. But the goal here is only to line up with the current APIs. A helper would change construction order and risk subtle differences in range or styling. That can come later.

Beyond the library calls, the project's own types moved too:
- The toolbar include now exposes `backIcon` and `titleText`. Other screens are not uniform: one uses `backButton`, and another binding is `titleBar`. So I need to confirm the ids in the layout this activity's binding actually includes.
- The dialog listener becomes `BaseViewHolder.ItemEventListener`. I still need to check that its `onItemClick(View, holder, int)` signature is unchanged, so the override still compiles.
- `start` switches to `BaseActivity.ResultCallback`. Every caller that passes a callback into `CostDoorActivity.start` has to compile against the new type, so those call sites need a look.

Edge cases stay where they were. `datePicker` is created lazily on first tap, so the submit and cancel handlers still assume it exists. They are only reachable from the picker's own buttons, after `createDatePicker`. The empty-list substitution for a null customer list stays untouched. The confirm check still reads the displayed date text, so the returned value stays in the `DateUtils2` text format rather than a `Date`.

For testing, I want to pin down the following:
- Tapping the date field opens a picker limited to now through two years ahead, with no seconds column.
- Confirming writes the formatted time into `dateText` and closes the picker.
- Cancelling closes it without changing the text.
- Pressing confirm on the form with no time shows the "请选择上门时间" toast and returns nothing.
- Selecting a customer dismisses the dialog.
- The back icon finishes the activity.
- A caller using `start` with the new callback type still receives the result.